The screen tests confirm the app's yes/no questions by reaching into the confirm dialog's layout, using its content view id and its left and right button ids, in every test. That is repetitive and fragile. Each test should read the question's text and answer yes or no in one step, so the tests keep working if the dialog's layout changes.

In RepairAppointmentTest, both the book helper and the appointment test fetch dialog() and click custom_alert_dialog_btn_right. The appointment test also reads child 0 of custom_alert_dialog_content to check the "预约… ？" text. The same pattern shows up in MoreCanAvailableTest, LimitedRemindingTest, BuyClassHourTest and DatingCarTest. DatingCarTest sometimes presses btn_left to decline. So the knowledge of the dialog's layout is copied everywhere. I'll move it into the shared Screens base as question(), which returns the asked text, and answer(boolean), which presses right for true and left for false. Every call site then switches to these.

There is one edge case. A plain dialog() may pick up the wrong window when a later dialog such as BusLineChooseDialog is open. So question() and answer() should target the confirm dialog type specifically. Dialogs of other types then need to be fetched by class. The existing assertions still pin the exact question text and the toast "预约成功" after answering yes.